IntentBuilder's call sites are inconsistent. Most use putExtra, but some use typed methods like putParcelable and putString, and every one ends with build(), which sounds as if it makes something new. Callers should use one uniform way to add extras and finish, so launch code reads the same everywhere.

Right now CompanyRatingAction wraps the Intent in an IntentBuilder and calls putExtra for "level" and "company". It then calls build() and discards the result, because the builder writes into the Intent it was given. The name build() suggests it returns a fresh object, which it doesn't. Elsewhere, SelectCategoriesClickListener uses putParcelable and putString for the same job. The call sites are uneven and the builder's naming misleads.

I'm settling on a single overloaded put plus apply(), since apply() says the extras are written into the existing Intent. The alternative is to keep the typed methods and just rename build(), but that leaves callers choosing between overload forms for no reason. Every caller has to move together: company rating and messages, the email listener, the category-selection listener, the blog and slot-request adapters, challenge tasks, and the scanned-user callback. Some values need particular overloads, such as String[] for EXTRA_EMAIL, boolean for "hide_toolbar", and the parcelable "level", so put needs to cover each of them. A test should check that after apply() the passed-in Intent carries each key with its value and type unchanged.